In the prompt overlay, the on-screen keyboard shows a newline key instead of Done. Pressing it adds a line break rather than submitting the prompt, so users must reach for the validate button. Long prompts should still wrap across lines, but the keyboard should offer Done and submit. The overlay should also no longer open the prompt gallery.

Today `EditTextOverlayView` inflates its layout and wires a `setOnEditorActionListener` that calls `validate()` on `IME_ACTION_DONE`. The input in the layout is multi-line so long prompts wrap. Because the keyboard sees a multi-line field, it probably shows Enter and never sends Done, so that listener does not fire. Calling `setInputType` would fix the key but would also make the view itself single-line and stop the wrapping. `setRawInputType` only changes what is reported to the keyboard, so I use it with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` and leave out the multi-line flag, keeping sentence capitalization. A short comment will explain the choice, since it looks odd next to a multi-line layout. Newlines can probably still get in through paste or a hardware Enter key, and that still needs a look.

I also remove the click listener on `edit_text_overlay_gallery`. The view in the layout and `openPromptGallery` on the listener may become dead and need checking. A test should check three things: the editor info has no multi-line flag, Done calls `validate()`, and long text still wraps.